In the cannon station entity, several methods use terse local names that make the code harder to read than it needs to be. The interaction handler and `footing()` each copy the `ship` field into a local called `h`, and `readHeave()` reads the synced traverse and elevation into `yw` and `pt`. Anyone maintaining the heave smoothing or the click handling has to decode these abbreviations. I want these locals renamed to clear, descriptive words, with no change at all to behaviour, synced data, or the results the methods return.

Right now the interaction method copies the `ship` field into a local `h`. It then uses `h` to check `hasCannon(station())`, to call `refuse(player)` on the server, to check `isRaider()` on the client, to ask `cannonWouldRespond`, and to fall through to `cannonInteract`. `footing()` takes the same snapshot and returns either a lambda that always says false or `h::hasDeckUnder`. `readHeave()` reads `YAW` and `PITCH` from `entityData` into `yw` and `pt`. It compares them against `yawSeen` and `pitchSeen`, scaled by `CannonBlockEntity.TRAIN_SPEED` and `ELEVATE_SPEED`, and then stores them back. None of this is wrong. The names just say nothing, and `yw`/`pt` sit right next to fields with full names, so the method reads unevenly.

The snapshot itself is worth keeping. Copying `ship` into a local means the later calls all see the same reference, and in `footing()` the null check does too. In `footing()` the method reference also binds that captured instance, not whatever `ship` points to later. So I am not inlining `ship` back into each call. I only rename the local, and `here` fits: it is the ship this station belongs to. For `readHeave()`, `yaw` and `pitch` match the data keys and the `yawSeen`/`pitchSeen` fields they are compared with. The names `heaveTrain` and `heaveLift` stay as they are.

I need to check that the new names do not shadow anything. `here` must not collide with a field or parameter in those methods. The lambda parameter in `footing()` is `where`, so that is distinct. In `readHeave()`, `yaw` and `pitch` as locals could shadow fields of the same name if this class or `Entity` declares them. The method refers only to the locals and to `yawSeen`/`pitchSeen`, so shadowing would not change what it computes. It is still worth confirming that nothing after the rename in that method meant a field. `entityData`, `YAW` and `PITCH` are untouched.

Nothing outside this file refers to these locals, so no other code has to change. The comments stay valid as written. The 1.60 and 0.90 figures and the 0.50/0.18 rise and decay factors are untouched, and so is the clamp to plus or minus 1.

For tests, the goal is to confirm that nothing moved. Interaction should return the same result in each case: PASS for dyes and raiders on the client, CONSUME on a server refusal, SUCCESS on the client for a claimable mounted gun, and the same answers from `cannonWouldRespond` and `cannonInteract`. `footing()` should still report no deck when the ship is null. For heave, a sequence of yaw and pitch values should give the same `heaveTrain` and `heaveLift` as before. That includes the first read, where `yawSeen` is NaN and both targets stay 0.